The map list view holders obtain their binding class through a separate project helper, reflect.ClassRefs, and do not use Kotlin's standard reflection entry point. We want every view holder to resolve the class in one consistent way, so that this private indirection can eventually go away.

Right now MapHeaderViewHolder passes ClassRefs.of(LevelupItemMapHeaderBinding.class) into ModuleRegistry.inflateBinding. Its sibling holders do the same with their own binding classes: loading, error, location and missing permission. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for turning a Java Class into a Kotlin class reference. I plan to switch to it everywhere in the same pass, because a half-migrated set of holders would keep the helper alive. I am not rewriting inflateBinding to take a plain Class. That would touch the registry's signature and every caller outside this package.

The edit here is small. I swap the import and the argument, and leave the super call and its listener and parent checks untouched. I still need to confirm that inflateBinding accepts whatever getOrCreateKotlinClass returns, and to search for other callers of ClassRefs before anyone deletes it. A test should inflate each holder and check that the binding type resolved is the expected one.